The app's search wiring has fallen out of step with the search feature it assembles. The search ad loader factory, the parameter display resolver, the title manager, the standard search container navigation and the two fragment launchers (fixed-price offer recipient summary and manage delivery addresses) have all changed their constructors or contracts. The search feature also now asks for a combined search config that nothing in the app's graph supplies. The search module needs to build every one of these the way they now expect, so the app compiles and search works again.

Today SearchModule builds SearchAdLoaderFactory from the AdRequestFactory, the RemoteConfig and a fresh AdUnitPath for every factory it provides. The factory now wants the ads sub config instead of a path object. The cleanest source is the adsSubConfig() extension on RemoteConfig, read once when the factory is provided, and I'll update the doc comment to say that. The provider probably has to become internal because a type in that signature is internal. Kotlin mangles the JVM name of internal functions, so I'll pin it with @JvmName("provideSearchAdLoaderFactory") so the name stays stable for code that refers to it. The AdUnitPath import goes and the adsSubConfig import comes in.

The two launchers are currently built with SAM-converted lambdas. That only works if FixedPriceOfferRecipientSummaryFragmentLauncher and ManageDeliveryAddressFragmentLauncher are fun interfaces, and they apparently no longer are. I'll switch both to anonymous objects. The first overrides start(context, listingId, sessionManager) and still calls FixedPriceOfferRecipientSummaryFragment.start. The second overrides invoke(fragmentManager, context) and still calls ManageDeliveryAddressesFragment.startForSearchDialog. That needs the androidx FragmentManager import. The comment saying the session manager comes from the caller on each launch still holds. I'm choosing objects over changing the interfaces back because those interfaces belong to the feature side, and the app should adapt to them.

ParameterDisplayResolver now takes only the app's RemoteConfig and reads its shipping and passive parameters itself. DefaultTitleManager no longer takes PropertySearchConfig. For these two I'll change only the constructor calls and leave the provider parameters as they are. That keeps the graph's inputs unchanged and the edit narrow. The downside is that coreSearchConfig, appSearchConfig, sessionManager, resourceProvider and propertySearchConfig become unused inputs there, which is worth tidying later. The doc comment above the resolver provider currently says only the shipping dialog parameters come from AppSearchConfig. That will be false, so I'll rewrite it. FenreVelStandardSearchContainerNavigation renamed its constructor parameter from searchNavigationBundler to navigationBundler. It's a named argument, so the call site has to follow.

The feature now needs a SearchCombinedConfig. I'll add a provider that builds the app's combined implementation from RemoteConfig, next to the existing DefaultAppSearchConfig provider. I still need to check that nothing else already binds SearchCombinedConfig; a second binding would be a duplicate-binding error.

For the ad factory, the timing matters. The ads sub config is now read when the factory is provided, not each time a path is computed. If remote config refreshes after that point, an already-provided factory keeps the values it got. Since the module isn't scoped here, each injection still gets a new read. That is close to the old "new AdUnitPath per factory" behaviour, but I should confirm nothing expects live values. Whoever used the @JvmName-pinned name, if anything, probably still needs a look.

A test should check that the graph resolves, including SearchCombinedConfig. It should check that provideSearchAdLoaderFactory passes on the ads sub config derived from the given RemoteConfig. It should also check that each launcher object delegates its arguments unchanged to the matching fragment entry point: listingId and sessionManager for the offer summary, and the fragment manager and context for the delivery address dialog.